The second parameter of `checkSysOpAcct`... no. In `StaffOpinionBaseSVImpl.checkStaffForUser`, the second parameter is named `userId`, but it is matched against OPTCODE. Callers reading the signature may pass a user id instead of an operation code. The parameter name should describe what it actually holds.

Right now `checkStaffForUser(String staffId, String userId)` builds the condition "STAFFID = :staffid and OPTCODE = :optcode and STATE=1". It binds `userId` to `optcode`. The javadoc already says the method is narrowed to one OPTCODE, so the value is an operation code and the name `userId` misleads. Other interfaces in the project are getting the same treatment. `orgId` becomes `staffId` or `domainId`, `operCode` or `optCode` becomes `password`, and `staffCode` becomes `mobile`. In each case the parameter names are being brought in line with what the code really uses.

I'm renaming the parameter to `optCode` and updating the `para.put("optcode", ...)` binding to match. Types, order and the query stay the same, so callers compile unchanged and behaviour doesn't move. The matching declaration in `IStaffOpinionBaseSV` probably needs the same rename, and I still need to check it. A test isn't really needed. At most, one existing check should still show that a staff with an active row for a given OPTCODE returns true.